The discount panel no longer builds against the current KDS state and the Bluetooth pairing content. The merge-table heading, "Chọn bàn nguồn để gộp vào …:", still looks up the target order's table the old way. The kind 3 branch still hands the pairing content its callback and handler under types that content no longer accepts. The panel must compile again. The heading must still name the target order's table from the current table list in the KDS UI state, and the pairing sheet must open as before.

Today the heading calls OrderLabels.tableLabel with the order and the tables field of KdsUiState. It wraps the result between the Vietnamese prefix and a trailing colon. The KDS state now exposes its tables as tableCards, and the order-labelling helper for this is describeOrder. So the call has to move to describeOrder with tableCards. I keep the prefix, the colon and every other argument to p6_2.b exactly as they are, so only the text source changes. I would rather not add a local shim named tableLabel here. The label logic belongs in OrderLabels, and a second copy in this panel could drift from how other screens name orders.

The kind 3 branch builds BluetoothPairingContent from the untyped data, extra, handler and context slots. It casts extra to Function2 and handler to Function0, but the constructor now takes u8.e_2 and u8.a_2, names whose meaning is unclear. I change only the casts and keep the unchecked style the branch already uses. I don't wrap the values in adapters, because the comment says only the String constructor fills these slots for kind 3. The catch is that those casts only succeed at runtime if the stored objects really implement u8.e_2 and u8.a_2. I still need to check what that constructor stores, and whether the related runnable classes implement the matching interfaces.

A test should check two things. First, the heading reads the prefix, then the describeOrder label for the target order, then ":". Second, the kind 3 path builds the pairing content without a ClassCastException.